When the page list changes, the main swipe container's message handler still uses the old member names of the shared pager adapter. The adapter now keeps its pages in a fragments list and uses the standard pager calls. Message 44 should rebuild the pages and update the toolbar through the adapter's current interface, matching the page-change listener.

On message 44, ContainerHandler asks the container for a fresh list from buildPageList. If that list differs from the adapter's current list, it stores the new one. When viewPager exists, it reattaches the adapter, refreshes it and selects item 1. It then takes the class name of the fragment at the current item as the tag for updateToolbarForPage, or an empty string when the list is empty. The adapter now keeps the list in fragments and exposes the standard getItem and notifyDataSetChanged. Names like getFragment and a refresh helper now belong to the photo pager's adapter, as used by LikeToggleListener. So I point the handler at fragments, notifyDataSetChanged and getItem rather than adding aliases. Aliases would only blur which adapter is which.

The behaviour stays the same. The equality check still skips work when the list is unchanged, and an empty list still gives an empty tag. PageChangeListener gets the same switch to getItem. A test should send message 44 with a changed list and check that the adapter holds it, item 1 is selected and the toolbar gets the right class name. A second test should confirm that an unchanged list leaves everything untouched.